The members injector for PopupHolderWelcomeBonus has only its static per-field setters. It cannot be created from providers or used as a dagger.MembersInjector, so nothing can inject a welcome-bonus popup's server time, analytics and modal repository in one call. It should work the way a standard members injector does, so that popup can be wired up like the other injected classes.

Right now the class declares that it implements dagger.MembersInjector<PopupHolderWelcomeBonus>. Its body holds only static setters such as injectServerTime, which the header comment says are plain assignments with no null check. It has no provider fields, no constructor, no create factory and no injectMembers, so it cannot actually serve as a MembersInjector. I'll follow the same shape the other injectors in this group are getting, such as CfdDealsPresenterMembersInjector and TradingToolbarFragmentPresenterInjector. I'll keep a javax.inject.Provider for ServerTimeRequest, AppAnalytics and ModalScreenRepository, add a constructor and a static create, and have injectMembers call the existing static setters with each provider's get().

I'm keeping the static setters as they are rather than assigning fields directly in injectMembers. That way, callers that already use the setters keep working, and there is a single place per field. Providers are resolved when injectMembers runs, not when the injector is built. The setters do no null checks, so a provider that returns null leaves the field null, and I won't add checks that the setters lack. I still need to check that injectAnalytics and injectModal exist with the matching parameter types, because only injectServerTime appears in this part of the file. A test should build the injector with stub providers, call injectMembers, and confirm that each of the three values lands on the matching field of the popup.